AppConsentsActivity's createPresenter no longer lines up with the injector type that the base activity and its sibling activities now use for presenters, so this screen is out of step with the rest. It should hand back the same typed injector as the others, so it builds and injects like them.

Today createPresenter casts the component to AppConsentsComponent and returns whatever inject(ObjectWrapper(this)) gives back. Because the override's type is inferred from that call, it follows inject's declared return type. The other activities and fragments, such as SupportTopicActivity, SupportSubtopicsActivity, KindredSetupActivity and the widget settings screens, now give back a ValueConsumer of their own class. That includes screens that used to return a MembersInjector. So this override probably no longer satisfies the base declaration. I could change AppConsentsComponent.inject's return type instead, but the siblings all use an explicit cast at the call site, so I do the same and keep the component interfaces as they are. I also import ValueConsumer.

The cast is unchecked. Generics are erased, so only the raw ValueConsumer type is checked at runtime. If inject returns something that is not a ValueConsumer, it throws ClassCastException here, in the same way a component that is not an AppConsentsComponent already does, as the comment says. A test should check two things. First, an AppConsentsComponent gives an injector that fills consentsManager. Second, a different component still throws ClassCastException.